Nothing checks what happens when the token server's answer breaks off partway through the body. In that case push registration must not give up or keep a half-read token. It should arm a retry alarm ten seconds out, and the next wake should request a token again and log in with the complete one. Without that, a flaky network could leave a device unregistered.

The LocalPush fake token server can currently give one of two answers: a token in turn, or an empty "{}" answer when the entry is "". It has no way to cut the connection while the body is still being sent. That is the case where a client might fail to parse the answer, or worse, accept a truncated value. I'll add a DROP marker to LocalPush. When it comes up, the server sends the X-Client-Id header and a body that looks like a token, using MockWebServer's DISCONNECT_DURING_RESPONSE_BODY socket policy. The token list already advances per request, so the next call gets "token-c". I'll add the SocketPolicy import and extend the constructor's doc comment.

The test starts push with no stored token and waits for an alarm to be scheduled. It pins the retry delay at exactly 10000 ms from the shadow clock. Then it fires the alarm, idles the main looper, and runs the WakeupService from the started intent. It should pin down three things: the client ends up subscribed, the tokens endpoint was hit twice, and the first login carries token-c. The login check proves nothing from the cut-off body leaked through.